The field that holds the navigation-header credit TextView in the buyal activity is named `cango`. The name tells a reader nothing about what the field holds. It should get a name that says it shows the user's credit. The same field in AnaEkran and Arsivgoster should get that name too, so the activities read alike.

In buyal, `cango` is looked up from the navigation header with `R.id.krediyan3`. After a purchase completes, the code sets it to `kullanicibakiye` and then moves to AnaEkran. The name is unclear and gives no hint of this. AnaEkran and Arsivgoster have a field of their own with the same odd name for the same header view. In Arsivgoster only a trailing comment saying "Kredi" explains it. I'll rename it to `kreditext` across all three so it matches `kredi` and the view id. I'll use a plain rename rather than a shared helper, so nothing about behaviour changes.

The field is package-private. So I still need to search the project for outside references to `cango` in these classes. There probably are none, since each activity finds the view on its own. The header view id and layout stay as they are. Because this is only a rename, a check that the project compiles, plus a quick look that the header still shows the balance after a purchase, should cover it.